The home screen has drifted out of step with the pieces it drives. It calls methods on the walking-step binder and the red-packet rain view that those classes do not offer, and it hands the login-reward listener an argument it probably no longer takes. On top of that, when the app is opened from the unlock prompt, the unlock source seems to be wiped before the splash can use it. The home screen should build again, the step notification should keep updating, the login rain should play, and an unlock-opened session should reach the splash with its source.

In `sendWalkingStep`, the home screen calls `walkingBinder.sendSteps(stepCount + "|")`. The walking service's `WalkBinder` only exposes `updateStepInfo`, which takes the same "steps|coins" string. It splits on the pipe and treats an empty coins part as absent, so I keep the argument exactly as it is and only switch the call. The red-packet rain view has the same kind of gap: `RedPacketRainView` offers `startRain()`, not `start()`, so the login flow has to call that. `startRain` re-seeds the packets and clears any pending frame before posting, so calling it on a freshly added view is fine.

The unlock path in `onResume` is the less mechanical part. Today it checks `UnlockNotifyActivity.unlockSource`, sets it to "" and then logs `unlock_open_app`. `UnlockNotifyActivity` documents that the main screen reads the source once to open its splash with it. The comment here says the source ends as null. So the early reset to "" probably erases the source before the splash step that follows can see it. I drop that reset and leave the clearing to wherever the splash consumes the value. I still need to check that it really ends as null there. Otherwise every later `onResume` would log the statistic again and restart the splash, which is exactly what the comment guards against.

For the login reward dialog, I wrap the activity in a small static `MainActivityHolder` and pass that to `LoginRewardListener`. The listener's constructor probably expects a holder now, and I should confirm that before building.

A test should cover three things. Opening from the unlock prompt should log once and reach the splash with the source, and a second resume should not log again. The step notification should update with an empty coins part. The rain should start, and the reward dialog should follow a second later.